The screen tests keep their own copies of a "find this view in the newest showing dialog" helper. QueryOrderTest, CardQueryTest and PurchaseTest each have one, and CreateOrderTest has its own front-dialog lookup. They exist because the shared `view(id)` in ScreenTest only looks at the latest dialog. That dialog may be a progress dialog that has already closed, and then the real dialog's views are missed. The shared base lookup should handle this case itself, so tests can use `view(id)` everywhere and the duplicated workarounds go away.

Today ScreenTest's `view(id)` asks a private `frontDialog()` for the dialog in front. That method takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. When a progress dialog pops up during a task and then closes, it is the latest dialog but no longer showing. `frontDialog()` returns null, and `view(id)` falls back to `activity.findViewById`. So a confirm button or a spinner sitting in the real dialog underneath is never found, or the wrong view is found. That is why each screen test grew its own `dv(id)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the view from the first showing dialog that holds the id, else calls `view(id)`. CreateOrderTest did a similar thing with its own private `frontDialog()`.

The cause sits in the base class, so I want the fix there. I'll change `view(id)` to loop over the shown dialogs from the last one back. It skips any that aren't showing and stops at the first one where `findViewById` returns non-null. If none match, it keeps the activity fallback. This keeps the `dv` behaviour exactly: newest showing dialog that has the id, else the activity. I'm choosing "has the id" over "front dialog only" on purpose. A lookup that stops at the front dialog would still miss a view in a showing dialog below it. `dv` handled that case and some tests probably rely on it.

I'll also rewrite `frontDialog()` the way CreateOrderTest had it: the last shown dialog that is still showing, or null. I'll make it protected so CreateOrderTest can use the base version and drop its private copy. I still need to check whether anything else in ScreenTest calls `frontDialog()`. Those callers now get the newest showing dialog instead of null when a closed progress dialog was last. That is the intended meaning and should not break them, but it needs a look.

Next come the mechanical edits. In QueryOrderTest, CardQueryTest and PurchaseTest I delete `dv` and replace every call with `view`. That covers things like `click(view(R.id.confirm))`, `(RadioGroup) view(R.id.tabs)`, `(Spinner) view(R.id.supplier)` and `ListView printers = view(R.id.list)`. PurchaseTest's `tap(id)` becomes `click(view(id))`. Then I prune the imports that went unused: `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` in the test classes. QueryOrderTest and CardQueryTest also drop `android.view.View`, and PurchaseTest drops `java.util.List`. PurchaseTest keeps `View` because its `in(...)` helper and `text(View)` still use it, and CreateOrderTest's `root()` still returns `View`. I need to confirm whether CreateOrderTest still uses `Dialog` or `List` elsewhere before removing those imports. ScreenTest needs `List` imported if it isn't already.

There are edge cases to keep in mind. Some ids such as `R.id.list`, `R.id.confirm` and `R.id.content` can exist both in the activity and in a dialog. The newest showing dialog with the id must win, and only then the activity. Two stacked showing dialogs that share an id should resolve to the top one. Holding on to a view across dialogs is fine, as long as the same dialog stays open. In the insufficient-balance flow, `tabs` is fetched once and reused after a failed confirm.

No new test is needed for the helper itself. The existing flows pin it down: creating an order through the multi-dialog sequence, the payment tabs and credit amount, the refund dialogs with their error toasts, the product return list, the printer picker, and the purchase header spinners. All of them now go through `view(id)`, and several of them follow an `awaitTasks()` that shows and closes a progress dialog. If they keep passing without `dv`, the base lookup correctly skips the closed progress dialog.